Screens that show or hide ads have no single place to ask whether the user is currently ad-free. They would each have to dig through the subscription list themselves. I want one app-wide answer that is false by default, true while any subscription is purchased, and false again once purchases go away. That keeps the ad decision consistent everywhere and tied to the real subscription state.

Right now the billing repository takes purchase states from BillingClientLifecycle, marks the matching SubscriptionStatus as purchased with its token, and publishes the list. It also writes the list to BillingDiskStore. An empty purchase list clears both the published and the stored statuses. Nothing turns this into the simple yes/no that screens need. Rather than adding a separate ad-free flag that every purchase path must remember to update, I will derive the answer from the statuses the repository already publishes. A static check on BillingRepository walks that list and looks for a purchased entry. A small singleton in the common app package exposes it to screens. Because this holds no state of its own, it cannot drift from the repository.

The edge cases are that no repository exists yet, which should give false, and that purchases are cleared, which should go back to false. I should probably confirm the published value can never be null when the list is walked. The existing repository test should pin three points: false before any purchase, true right after the purchase state arrives, and false after an empty purchase list.